The report catalog tree getter builds its HQL by pasting request values (the tree node id `pid` and the group id) into quoted literals, after running them through a commons-lang escaping helper. The sibling catalog getters and the catalog service do the same thing, each with its own escaping. This is fragile. A value is only matched correctly if the escaping happens to suit it, and every query handles this a little differently. The tree, catalog-group and publish-group lookups should treat these ids as plain values whatever characters they contain. They should also behave the same way as the other catalog queries being reworked alongside them.

Today the getter builds four queries by concatenation. The child-catalog query and the publish query append `catalog.parentId = '...'` and `publish.catalogId = '...'` when a `pid` is present. Both use `StringEscapeUtils.escapeSql` on the part of `pid` before the first underscore, so "12_0" becomes "12". `getCatalogGroupByid` and `getPublishGroupByid` embed the escaped `groupId` the same way. All four run through `queryByQL2List` on the HQL DAO. The only thing standing between the raw request value and the query text is an escaping routine that doubles quotes. The neighbouring classes use `StringUtils.replace`, `StringEscapeUtils.escapeSql` or a private `escape` helper for the same job.

The root problem is that values are turned into query text at all. Instead of choosing one escaping helper and applying it everywhere, I want the values bound as positional parameters. The DAO exposes `getHibernateTemplate()`, and its `find` accepts an HQL string plus values. That lets each condition become `= ?`, with the value passed alongside. The other getters and the catalog service are moving to this same shape, so this file should match them. Once nothing in it calls `StringEscapeUtils`, its import goes away. `find` returns an untyped list, so each result needs a cast to `List<TRpCatalog>`, `List<TRpPublish>` or `List<String>`.

The catalog and publish queries only gain a placeholder when `pid` is non-blank. When it is blank they use a fixed "is null" condition, which is visible for the publish query. The parameter array therefore has to follow the same condition as the branch that adds the `?`. That is one element, the prefix before "_", when `pid` is non-blank, and an empty array otherwise. I'm using `StringUtils.isBlank(pid)` for both queries. I should confirm that the catalog query's `if` above the `else` tests the same thing. If it doesn't, the placeholder count and the argument count could drift apart. The split logic itself stays exactly as it is. The two group lookups always have one placeholder, so they pass `groupId` directly.

One edge case needs a look. `escapeSql(null)` returns null, and concatenating that produced the literal text `'null'`. Binding a null `groupId` instead gives a comparison against null, which matches nothing, or Hibernate may reject it. Callers probably never pass null, but I should check where `groupId` comes from. The trimming in the select clauses is untouched, so the returned ids still line up with node ids once "_0" is appended. The ordering clauses stay the same too.

A test should pin down a few things. A `pid` of "12_0" yields children and publishes whose parent or catalog id is "12". A blank `pid` still returns root catalogs and publishes with a null catalog id, without a parameter-count error. A group id containing an apostrophe matches only rows whose stored group id is exactly that string. The id lists from both group lookups should come back unchanged for ordinary ids.